When a Facebook native ad fails to load, nothing happens: the ad stays in the loading state and the app is never told. Failures should be reported to the events listener so the app can react. Each reload should also not leave the previous ad object alive.

Today the adListener in FacebookNativeAd only acts in onAdLoaded. onError is empty, so a failed request leaves state at NativeAdState.loading forever, and the TmeAdvertisingEventsListener never hears about it. Callers can't tell "still loading" from "gave up", and probably can't fall back or retry. The fix belongs in onError: set the state to failed and call a notifier. That means the enum needs a failed value, the base class needs a notify method next to notifyAdLoaded, and the public listener interface needs a failure callback. Adding a method to the interface breaks every implementer, and those still need a look.

While I'm in loadAd, I see it builds a fresh NativeAd or NativeBannerAd on every call and just drops the old one. I'll destroy the previous nativeAd first, guarding for null on the first load. The comment there and the listener's doc comment need updating to match.

The test should load with an empty unit id. It should then check that exactly one "failed facebook#3" event arrives and the container stays empty. It should also confirm the normal and banner paths still report "loaded" and render one child.